Network and adapter helpers were converted to idiomatic Kotlin, so the API service is now exposed as a property and adapters expose plain properties instead of Java-style getters and setters. The screens and fragments still call the old accessor style, such as the getService() form. They should use the Kotlin property form so the project builds and reads consistently. Behaviour must stay unchanged.

In the resume editing activity, every request goes through NetWork.getService(): loading the resume in requestData, fetching dictionary type 2 for the job picker, saving with saveOrUpdateResume, and uploading an image with imageUpload. The NetWork accessor is now a Kotlin property. The other call sites I'm touching use NetWork.service, and CrewDepartmentFragment also uses adapter properties such as mListener and itemList. So I'll switch these four calls to NetWork.service. Each call keeps the same token and arguments, and the ioMain wrapping, the "00000" code handling, the toasts and the dialog dismissal stay as they are.

I'm not wrapping the service in a local helper, because a plain mechanical rename keeps this change consistent with the rest of the project. NetWork's declaration still needs a look to confirm that service is the exposed name and that it returns the same instance getService() did. Any remaining getService() or setItemList callers elsewhere also have to move, or the build breaks. I can't check those from this activity alone. A compile of the whole project is the main check. Beyond that, a quick check that loading, saving and uploading still succeed and show the same messages would pin down that behaviour is unchanged.